The converter provider builds its HTTP client through unclear calls like a, b and c and a JSON class named f_2. Nobody can tell which timeout is which or what the interceptor is. It should read as plain OkHttp and Gson so it can be maintained.

provideConverter builds an OkHttpClient through a, b, c and another b, then passes it with a new f_2 to MaintenanceChecker. The names are unclear. The two b calls take different arguments, a duration and an interceptor, so the meaning rests entirely on overloads. I'm spelling them out as connectTimeout, readTimeout and writeTimeout at 10 seconds each, with the StethoInterceptor added through addNetworkInterceptor, and f_2 becomes Gson. I keep the values at 10 seconds. The shared client setup being introduced uses 30, and moving this client onto it would quietly change its timeouts.

The same Gson renaming has to happen wherever f_2 is used, for example in the preference store and the Realm model. Those files must move to the real method names, fromJson and toJson, at the same time so everything compiles. A test should check that the built client reports 10-second connect, read and write timeouts, and that Stetho is among its network interceptors rather than its application interceptors.